The stock-detail toolbar no longer builds against the shared helpers it uses. Several of those helpers have been renamed or restructured elsewhere: the restricted-mode check, the screen-casting feature flag, the note menu identifiers on the toolbar base class, and the way the async runner is obtained. The toolbar still uses the old names. It needs to compile again and keep working as it does today. That means the buy-index check is still skipped in restricted mode, the screen button is still hidden or moved into the popup menu, and the two note entries still open the right screens.

Right now ToolbarManager gates the buy-index check on NewsFeatureHelper.isRestrictedMode(). It decides whether to hide tool_bar_screen_layout, and whether to add a screen item to the popup menu, from AppConfigFlags.screenEnabled. It tags the two note popup items with ToolBarShare.ADD_NOTE_TAG and NOTE_LIST_TAG and matches them again in the click handler. postShowBuyIndex and postHideBuyIndex post onto the UI through AsyncRunner.with(null). The shared code these calls depend on has moved to new names, so each of these references has to follow. This is a pure alignment with no change in behaviour.

The mapping I plan to use is as follows. isRestrictedMode becomes isRestricted. screenEnabled becomes castScreenEnabled. ADD_NOTE_TAG becomes addNoteText and NOTE_LIST_TAG becomes myNoteText, both still on ToolBarShare, which this class extends. AsyncRunner.with(null) becomes AsyncRunner.getInstance(). Before I trust this, I still need to confirm a few things in the project. isRestricted must mean the same thing as the old method and must not be inverted. castScreenEnabled must be the same switch, not a narrower casting-only flag. getInstance must post to the main thread the way with(null) did. The comment above postShowBuyIndex depends on that, because the HTTP callbacks must not touch buyIndexLayout directly.

I considered keeping the old names alive through deprecated aliases in the shared classes. That would leave two names for each concept, and the aliases would drift. This class is a direct consumer and already extends ToolBarShare, so updating the call sites is the cleaner choice.

The note identifiers need the most care. The same constant is written into the popup menu item array and then compared with equals in the click handler. So I have to switch both sides together, for the add-note entry and for the note-list entry, or clicks will silently fall through to the later branches such as the replayTag check. The new names suggest these values may be display text rather than fixed tags. If so, they could be localized or could collide with another menu label. Because both sides use the same field, equality still holds, but I should check that neither value equals replayTag or screenTag. The replayTag branch uses equalsIgnoreCase, so a clash there would be easy to miss. The screen handling has two places that must agree. initViews hides the layout when the flag is off, and the popup menu adds the screen item only when the flag is on and the layout is GONE. Both need to read the same renamed flag, or the button could vanish from both the toolbar and the menu.

Other classes that use these helpers probably need the same renames. I'll search the project for the old identifiers instead of assuming this is the only caller.

For tests, I want a few checks pinned down. With restricted mode on, neither checkBuyIndexFund nor the hide path runs. With the cast-screen flag off, tool_bar_screen_layout is GONE and no screen item appears in the popup. With the flag on and the layout GONE, the screen item does appear. Clicking the add-note item starts NoteEditActivity, and clicking the note-list item tracks the entrance event and starts NoteListActivity. A test should also show that postShowBuyIndex and postHideBuyIndex change the layout on the main thread when they are called from a background thread.